In the one-child blow activity, pressing Pausa during a blow should stop listening. Instead, the paused game should let the plane glide back down and stop the sun from turning, even though the child keeps blowing. The same Pausa behaviour is wanted across the sibling activities, so a paused session must not keep reacting to the microphone.

The existing test for the one-child blow activity proves only that a blow makes the plane fly right and up and that the sun turns while recording. Nothing checks what Pausa does. If the microphone keeps feeding the game after Pausa, the plane stays up and the sun keeps rotating. The fix belongs in the activity's pause handling, probably by stopping the capture or ignoring samples, and stopping the sun's rotation. The same needs checking in the two-kid, frog and pitch activities, whose tests gain matching Pausa assertions.

I'll extend the blow test. The noise source is left running and Pausa is pressed, so only pausing can explain what follows. I record the plane's translateY and wait up to 2000 ms for it to rise by more than 10 px, meaning it glides down. Then I sample the sun's rotate, wait 300 ms, and assert it is unchanged. Checking the sun after the plane has started descending gives the pause time to take effect. That is why the test needs the pause and assertEquals imports.